Several server-to-client network messages, including MessageTargetSynchronizeAdd and MessageTargetSynchronize, each repeat the same code to carry one NBT compound over the wire. Each keeps its own tag field and byte read/write methods. That copy-paste makes the classes harder to keep consistent. The wanted outcome is one shared definition of this behaviour, with the wire format left unchanged.

Today MessageTargetSynchronizeAdd implements IMessage directly. It holds a public NBTTagCompound tag. Its fromBytes reads that tag with ByteBufUtils.readTag, and its toBytes writes it with ByteBufUtils.writeTag. MessageTargetSynchronize is the same apart from its name and doc comment. The project already uses shared bases for similar duplication: the sibling cleanup moves transient entities onto EntityTransient and tile entities onto TileEntityUpdate. So I pull the tag field and both byte methods into an abstract MessageTag that implements IMessage. The two message classes then extend it and keep only their handler role, onMessage, which passes the message to ClientPacketHandle. Putting a static helper in each class would still leave the field and overrides duplicated.

The serialization has to stay byte-for-byte the same, and it does, since the same ByteBufUtils calls run. Callers that set message.tag, and the client code that reads it, probably need no edits because the field keeps its name and stays public. That is still worth checking. The no-arg constructors stay, which the message framework needs. The now-unused ByteBufUtils and ByteBuf imports go away. The NBTTagCompound import stays, since code elsewhere in the class probably still uses it. A round-trip test should write a compound through toBytes, read it back with fromBytes, and assert the two compounds are equal, for both subclasses.